The red-envelope dialog builds its image requests with a config class from a separate package, com.syratix.arms.http.imageloader.ImageConfig, instead of the one that matches the jess.arms ImageLoader it calls. Other callers across the app (banner adapter, nine-grid loader, view holder, Matisse engine) each pull builders from different places too. All image loading should go through one consistent config type that the project's Glide-backed loader understands, so requests behave predictably and no stray builder packages remain.

Right now CardRedEnvelopeDialog gets its ImageLoader from the jess.arms app component. But it builds each request with ImageConfig.builder() from the com.syratix.arms imageloader package. There are four such calls: the front cover, the back cover, the back-button image into btnClose, and the envelope cover with its default placeholder in the restored-state path. The loader's Glide strategy probably expects its own ImageConfigImpl. A config from another package either won't compile against the loader or won't be handled as intended. The same mismatch shows up elsewhere in a few shapes: app.imageloader.ImageRequestBuilder, app.image.ImageRequestBuilder, and common.sdk.image.loader.config.ImageRequestBuilder.

The simplest fix is to keep the loader calls as they are and switch only the builder. I point the import at com.jess.arms.http.imageloader.glide.ImageConfigImpl and call ImageConfigImpl.builder() at each site. I'd rather not write an adapter from the old config types, since that keeps duplicate types alive. The builder methods used here are url, cacheStrategy, imageView and placeholder. Other files also use blurValue, size, override, isGif, isBitmap, isFitCenter, fallback and clearView. All of these still need checking against ImageConfigImpl, because the call chains assume they exist.

The other call sites change in the same pass, including the clear() call in MyViewHolder.release(). After that, the old builder classes should have no users left, which is worth a search. A test should check that the dialog's cover, back cover and close button still load with cacheStrategy 0, and that the envelope cover still shows its default placeholder.